The call pill labels (risk score, signal type, status dot label, AI model type, live risk summary) get their font sizes and underscore-to-space text through project-local helpers in the theme and strings packages. Other screens reach the same results through differently named copies of these helpers. That duplication makes it hard to tell what unit a size really is or what a replace call does. I want the pills and their sibling screens to use the standard Compose sp unit and the standard Kotlin string replacement directly. Every label must look exactly as it does now.

Each branch of `CallPillContent` builds a label string and a size, then hands both to `Text.compose` along with the pill colour `j` and a font weight. The score pill appends "/100" to the final risk score at size 10. The signal pill and the model pill turn underscores in an enum name into spaces, at sizes 10 and 9. The dot pill shows its string at 11. The live pill joins the score, " / 100 • " and the level label at 10. All sizes come from `AppTheme.textSize(n)`, and both replacements come from `StringUtils.replace(name, "_", " ")`.

The trouble is not the output but the indirection. Across the UI the same idea goes by several names. Here it is `theme.AppTheme.textSize`. In `ControlsPanel` and `ReportScreenContent` it is `units.AppTheme.textSize` and `units.AppTheme.sp`. In `CallDetailsContent`, a font size is produced by something called `colorOf`, which is plainly misleading. Replacement and blank checks are spread over `StringUtils`, `StringChecks` and `PhoneNumbers`. These helpers probably wrap the Compose sp conversion and Kotlin's string functions. If that is so, they only add a layer to learn and maintain.

The cleanest fix is to call the standard functions directly. Every size becomes `TextUnitKt.getSp(n)` with the same integer it has today. Every replacement becomes `StringsKt.replace(text, "_", " ", false)`. The explicit false keeps the match case-sensitive, like a plain literal replace. Since "_" has no case, that detail cannot change any label. I could instead fix the `AppTheme` naming and keep one wrapper. But that still leaves a project-specific entry point with its own copies to keep in sync, and the wrapper adds nothing over the library call. The two-argument call sites show no hint that the helpers did anything beyond the standard behaviour. I still need to check that before relying on it.

Behaviour to keep exactly: size 10 for the score, signal and live pills, 11 for the dot pill and 9 for the model pill, with each pill's current font weight. The score concatenations stay untouched, and so do the `Text.compose` argument lists and changed-flag values. Enum names with several underscores should become words separated by single spaces. Names with no underscore pass through unchanged. The `getSp` result is a packed long like the one the helper returned, so the types at the call sites don't change.

In this file the imports change: `theme.AppTheme` and `strings.StringUtils` go, and `kotlin.text.StringsKt` and `androidx.compose.ui.unit.TextUnitKt` come in. The same swap applies to `SignalChip`, and `ControlsPanel`, `ThemeOptionContent`, `CallDetailsContent` and `ReportScreenContent` trade their own `AppTheme` import, and any string helper, for `TextUnitKt` and, where needed, `StringsKt`. In `CallDetailsContent` the unlisted-number check moves to `StringsKt.isBlank`. That makes "Unlisted number" depend only on blankness, so I want to confirm the old `PhoneNumbers.isUnlisted` check meant the same thing. Once every caller has moved, the helper classes may have no users left. I'll search for remaining references before deciding whether to delete them.

For tests, a UI check per pill kind should pin the rendered text and size. A score of 72 should give "72/100" at 10sp. A signal named "A_B" should give "A B" at 10sp with medium weight. The dot pill should show its string at 11sp, and an AI model type should show spaced text at 9sp. A score of 85 should give "85 / 100 • " followed by the level label at 10sp. A small unit test for the replacement on a multi-underscore enum name would guard the spacing.